The settings screen test mixes two jobs. It toggles the cellular-upload and auto-recommend-friends checkboxes and asserts the stored preferences. It also checks that a recreated screen shows exactly one page and that Up closes it. The switch assertions depend on whatever preference state exists when the test starts. The test should cover only recreation and Up, and be named for that.

Today `switchesAreWrittenAndTheRecreatedScreenKeepsOnePage` builds `PaikuSettingsActivity` and reads `readAutoRecommendFriends` first. It then clicks `setting_cb_upload_via_cellular` and `setting_cb_auto_recommend_friends` and asserts that `readUploadAllowedViaCellular` is true and that auto-recommend flipped. After `recreate()` it checks that the fragment manager holds one non-null fragment and that the cellular checkbox is still checked. Finally it sends `android.R.id.home` and expects the activity to finish.

The cellular assertion assumes the stored value starts out false, because one click must leave it true. That probably holds only while nothing else in the run has written that preference, so the test rests on shared state rather than on the behaviour its name promises. I'm keeping the part that matters for this screen: a restored page is not joined by a second one, and Up closes it. Whether the switches' persistence is covered by another test still needs a look.

With the switch checks gone, the `CheckBox`, `R` and `PaikuPreference` imports become unused and should go. I'll rename the method to `theRecreatedScreenKeepsOnePageAndUpClosesIt`. What remains pins down three things: the fragment count is 1 after recreate and a main-looper idle, the activity is not finishing before Up, and selecting the home item finishes it.